In the item frame renderer, the lightmap code names the packed brightness `i` and its two halves `j` and `k`, and the comment refers to those letters. The names say nothing about what the values mean. They should be renamed so the brightness split can be read at a glance, with no change in behaviour.

The layer reads `entity.getBrightnessForRender(partialTicks)` into `i`. It takes `i % 65536` as `j` and `i / 65536` as `k`, then passes both to `FramebufferGl.setLightmapTexCoords` on `LIGHTMAP_TEX_UNIT`. The comment's example, 15728880 giving 240 and 240, uses the letters as well. The values are the two lightmap texture coordinates, so I'll call them `brightness`, `lightU` and `lightV`. That matches what the sibling layers (skull, spider eyes) are getting, and the beam particle's `lightU` and `lightV`. I'll also rewrite the comment example with the new names so it stays accurate.

This is only a rename. The modulo and division stay, the `/ 1.0F` float casts stay, and the call target and order stay. I won't clean up the redundant division, because this pass is about naming and not behaviour. Nothing else in the method refers to these locals, so this block is the only place that needs to change. No test is needed: rendering output should be identical, and a compile plus a visual check of a lit item frame is enough.